Analytics calls across the app go through a helper whose name, `b_2.j`, says nothing about what it does. Anyone reading the screen-view and click tracking in fragments such as the colour-of-the-year screen can't tell it is event tracking. The calls should be readable and self-explanatory, while logging exactly the same events with the same category, action and label as today.

In this fragment the helper is called twice. With no bundle it logs "Screen View" / "View" / "coloroftheyear". When a colour is added to a project it logs "Color to Project" / "Click" with the colour's primary label, right after `AnalyticsManager.logAddToProject`. The helper is also called from the AR and camera visualisers, colour detail, my ideas, search, payment confirmation, store finder and a Kotlin click dispatcher. So the fix is a project-wide rename of the class and method to `TrackingAndColourTabs.trackEvent`, keeping the `androidx.appcompat` package and the same three-argument signature, including the null label that some callers pass.

A local wrapper method in this fragment would only hide the unclear name in one place, so I'm renaming at the source instead. I still need to find every remaining caller, including ones outside these files, or the build breaks. The behaviour should not change: the strings and argument order stay as they are. A test should check that each screen still sends the same category, action and label triple, and that a null label is still accepted.